The Gallery tab in the bottom navigation opens to an empty screen. Its route exists, but the screen itself has not been built yet. Users should land on a gallery of their own projects, shown as a grid of tiles with each project's first picture. Tapping a tile should open that project. A loading row should appear at the bottom while more projects are fetched. Without this, the Gallery entry is a dead end, and users have no place to browse what they have made.

Today the nav host's Gallery composable holds only a placeholder comment saying the screen is not in the build yet, so navigating there renders nothing. The screen, its tiles and its view model are being written now, and the grid items fetch the view model through hiltViewModel(). For that lookup to work at runtime, Hilt has to know about the view model. In this project the aggregated component class wires every screen view model in through the generated _HiltModules pairs. The KeyModule goes on ActivityRetainedC and the BindsModule goes on ViewModelC. Home, Inspiration, Splash and the others are all registered that way.

So in this component file I import GalleryScreenViewModel_HiltModules and add its KeyModule and BindsModule to the two module lists, next to the Inspiration entries, mirroring the pattern already there. I don't want a hand-rolled factory or a separate module. The other screens all go through the same aggregated lists, so following them keeps Gallery consistent. If only one of the pair were listed, the view model's key would be missing or unbound, and hiltViewModel() would fail when the screen opens.

Beyond this file, the nav host needs to call GalleryScreen() instead of the comment. The gallery package probably needs a GalleryState alias pointing at the shared states type, plus the tile and loading-row components. The view model must carry the annotations that make this module pair exist, and I still need to check that. A test should open the Gallery route and confirm that GalleryScreenViewModel is resolved and the grid renders the user's projects. It should also check that a tile with no resources has no image URL instead of crashing.